In `PlayerReporter.getBaseParams`, the local map is named `mBaseParams`. The `m` prefix is the convention for member fields, so a reader can mistake the local for a field. Please rename it to a plain local-variable name so the method reads clearly. Behaviour must not change.

Right now `getBaseParams` creates a new `HashMap` in a local called `mBaseParams`. If `playData` is null, it returns that map empty. Otherwise it puts "videoid", "definition" and "taskid" from the `PlayData` getters into it and returns it. The `m` prefix normally marks an instance field. Inside this method it suggests state that lives on the reporter when there is none, and that could make someone wonder whether the map is shared between calls or cached.

I'll rename the local to `baseParams` and leave everything else alone: same keys, same null check, and still a fresh map on every call. The variable is local to this one method, so no other code refers to it and nothing else needs updating. Subclasses that override or call `getBaseParams` are unaffected because the signature stays the same. No new test is really needed. If one exists, it should still check that null input gives an empty map and that non-null input gives the three entries.